The stock list adapter no longer compiles against the shared list-adapter base and the label helper. The holder type in its bind method has a new name, and so do the label utility's companion accessor and its list-mark method. The adapter needs to build again and keep showing the market/special-marker icons on each row.

StockListAdapter overrides bindView, and its holder parameter is typed as TemplateAdapter<JsonArray>.BaseListAdapter. The shared TemplateAdapter's inner holder is probably now called ViewHolder. StockTrackAdapter is being moved the same way, which points to a base-class rename that every subclass has to follow. If I leave the old type, the override stops matching. So I'm changing the parameter type rather than adding a shim class to the base. Inside the row binding, the tag icons are set through LableUtil.companion.setQuoteTags. The Kotlin utility now probably exposes its companion under the default name Companion and calls the method setListMark. HomePageV3Fragment is moving from lowercase companion/navigator accessors to Companion the same way.

The arguments stay as they are: a null first argument, img1, img2, the stock code, finance_mic and the special marker. Only the call target changes. I still need to check that setListMark keeps that parameter order and that its nullability fits the null. Any other callers of the old names elsewhere need the same update. A build, plus one list row showing its mark images, would confirm it.